The following list screen can get stuck. If a request fails or its response can't be parsed, the full-screen loader keeps spinning and further pages never load, because the screen still thinks a request is in flight. Reopening the fragment can also carry over old paging state. Failures should clear the loader, show the empty message where fitting, and allow retrying.

In onCreateView I reset array_following, but pageId and isLastPage keep whatever values they had from a previous view of the fragment. A re-created view can therefore start on a later page, or believe it is already on the last page, and load nothing. I reset both to page 1 and not-last-page right next to the list reset. In the first-page request, only the success path hides rel_loader_layout, clears the img_loader animation and sets isLoading to false. The catch block just logs, and onErrorResponse only logs and passes the error to VolleyErrorAlert, so the overlay stays up. Since isLoading stays true, the scroll listener probably never asks for the next page.

I mirror the success cleanup in both failure paths. In the parse-failure catch I also show TvNoItemFound, since no usable data arrived. In the error listener I leave the empty message alone, because VolleyErrorAlert already tells the user about the error. The load-more request's catch also needs isLoading reset. Its small progress bar already hides after the catch, per the comment there, so that part needs no change. A test should check that after a Volley error or a malformed response the loader is gone, isLoading is false, and scrolling can request a page again.